Code that builds GammaCurveAdapter's spacing alignment lambda refers to it as a Logger2 instance built from a kind byte (2 for start). Logger2 is a non-instantiable static holder today, so those callers fail to compile. Logger2 must become constructible and usable as a GammaCurveAdapter.

Today Logger2 is a final class with a private no-argument constructor. It holds only static helpers for failed checks and unreachable branches, and each helper calls the one throw helper in GammaCurveAdapter. Elsewhere, code builds the spacing alignment lambda as new Logger2((byte) 2) for start and expects a GammaCurveAdapter. That can't work while Logger2 can't be built and isn't a subtype. The same name evidently stands for both roles, so I'm keeping one class. Splitting it would mean renaming every caller of the static helpers.

I'll make Logger2 extend GammaCurveAdapter and replace the private constructor with a public Logger2(byte kind) that passes kind to super. The static helpers stay as they are. I still need to check that GammaCurveAdapter is not final, has an accessible byte constructor, and treats kind 2 as start. I'll add a short doc line saying Logger2 also stands for GammaCurveAdapter's name. A test should build new Logger2((byte) 2), confirm it is a GammaCurveAdapter, and check that it behaves as the start alignment.